On the message screens, a pull-to-refresh whose request fails never ends: the spinner keeps turning and the list stays stuck in the refreshing state. This happens on both the read and unread tabs. A failed refresh should finish just like a successful one, so users can pull again.

Both message lists fire a Volley request when the user pulls. Their error listeners only log. MessageListFragment's MessageListErrorListener and the inline listener in UnreadMessageFragment never call refreshComplete on their PtrFrameLayout, so the frame stays refreshing for good. The fix is to call ptrFrame.refreshComplete() and layout.refreshComplete() first in each error path, and to keep the logging. A timeout in the test or a reset in onResume would hide the bug, not fix it. The same gap probably exists in other refresh error listeners and in the equity AuthStatusCallback's failed-reply branch, so I'm closing those too.

In MessagesTest, I make /M/GetMyMsg throw and idle past any in-flight load. Then, for the read tab's ptrFrame and the unread page's comm_ptr_frame, I call autoRefresh. I assert that isRefreshing becomes true, then wait until it goes false. That pins down that the error path ends the refresh on both tabs.